The cursor put code passes bare numbers (1, 2, and 3 in one place) as the flag that tells the native collect calls whether a record is being opened, completed, or both. Readers must rely on comments to understand these numbers. The calls should state their intent by name so the code reads correctly and stays consistent across every entity cursor.

In UserCursor.put, the first collect400000 call starts the record with key 0 and flag 1, carrying the four strings. The later collect313311 call carries entity.getId() and flag 2, which completes the record. It returns the stored id, and that id is written back with setId. The numbers only make sense through the nearby comments. The same pattern is used in SiteCursor and SelfAssignedLocalCursor. ServerCursor does everything in one call and passes 3, meaning both open and complete. I am replacing the literals with the named flags on the Cursor base: PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one. For the single-call case I OR the two together rather than introduce a third name, because 3 is exactly their combination.

This is meant to be behaviour-neutral, so the named constants must equal 1 and 2. I still need to confirm that in the base class. Everything else in each call stays unchanged: argument order, ids, and values. Some comments still mention "flag 1" or "flag 2", and those probably deserve a look. A test only needs to pin down that putting a new User yields a nonzero id that is written back, and that a second put updates that row rather than inserting another.